The PellaDex event screen composable still targets the old building blocks: the old badge component and its view state, the old bet-builder market list, and outdated names on the event view state, the view model and the full-screen animation component. Those pieces have moved on, so the screen no longer lines up with the APIs around it. Port the screen to the current scoreboard action component, the PellaDex market list and the current view-state and view-model names. Layout and behaviour should stay as they are: hidden header parts collapse, and the empty state still draws over the list.

Right now `PellaDexComponent` reads `eventState.scrollToTop`. It wires the view model through `onSelectionClick`, `onExpandClick`, `onTooltipsClick`, `onEmptyClick` and `onBannerDismissed`, and it feeds `FullScreenAnimationComponent` with `viewState`/`onEndOfAnimation`. The private `PellaDexView` builds a `ConstraintLayout` header out of a title, the scoreboard and `badge.BadgeComponent`. It reads `scoreboard`, `badge`, `eventInfo` and `isHighlighted`, and it chains `.decorate()` on the title. The body is `BetBuilderMarketList`, fed with `viewState.markets`, a hard-coded `false` and a named `isLoading`. Every one of these names belongs to an older surface. The view state, the view model and the list now expose other names, so this file has to follow them.

The least disruptive way is to keep the layout code where it is and bring in the new types under the local names the body already uses. `ScoreboardActionComponent` comes in as `BadgeComponent` and `scoreboard3.StyledText` as `BadgeViewState`, so the `showBadge` check and the constraint block stay unchanged. I could rename everything to the new names instead, but the aliases keep this change focused on wiring. The `None` check on `actionViewState` is only valid if `StyledText` really has a `None` case, which I still need to confirm. In the same way I keep the `visibleIf(...)` calls inside `constrainAs`. I replace the old import with a small private `visibleIf` that delegates to `Dimension.constraintIf`, so each hidden scoreboard or badge still keeps its constraint link but collapses to no size.

The field renames are mechanical: `scrollToTopRequest`, `scoreboardViewState`, `timerViewState`, `actionViewState`, `isLive` for both background choices, `items`, `isRefreshing` and `emptyViewVisible`. The market list now takes `isRefreshing` as its fourth positional argument in place of the `false` and the named `isLoading`. I need to check that `viewState.items` has the `List<Pair<String, PellaDexRowState>>` type that `PellaDexMarketListView` now expects. `HeaderCollapseScaffold`'s `header` slot takes two parameters now, and I ignore both. `.decorate()` goes away, and its import with it.

The view-model wiring needs the most care. Selection clicks go to `toggleSelection`, which wants a packed coin location, so I build a `CoinLocation` from the `IntOffset`'s x and y and call `toPacked()`. The list lambda hands values on in the order (marketId, selectionId, offset), and the component's lambda names them (selectionId, marketId, offset). I should check the parameter order `toggleSelection` expects before settling on this. Expand maps to `toggleExpandedData`. The tooltips, tooltip and empty-dismiss callbacks go to `trackSelectionClick`, `closePellaDex` and `closeSlip`. I should confirm each of these is the intended action and not just a name that happens to fit. The animation component now takes `state`/`onClick`, and the handler calls `setTaxMode` with the animation's `type`.

A few things stay as they are. The `LaunchedEffect(Any())` block remains exactly as before and is only renamed. The empty state is still composed after the list in the same `Box`, so it draws on top of it. The title and scoreboard still share the secondary background when the live flag is set.

Tests should pin down the following. When the scoreboard or action state is `None`, that part collapses and the badge stays below the scoreboard reference. The empty state appears only when `emptyViewVisible` is true. A selection click reaches `toggleSelection` with the ids in the right order and the offset packed from x and y. The list's refresh indicator follows `isRefreshing`.